In TransferandRedeemAdapter4, the field and constructor parameter for the check-change callback are called `mListener2` and `listener2`. These names say nothing about what the callback is for, and it is easy to confuse it with the redeem listener `mListener`. Give them names that describe the check-state-change role, with no change in behaviour.

The adapter holds two callbacks. The first is `mListener`, an OnWalletRedeemListener. The second is `mListener2`, an OnWalletRedeemCheckListener. In the click handler, the code flips `item.isCheck`, calls `notifyDataSetChanged()`, and then calls `mListener2.onCheckChange()` if it is not null. The constructor takes `listener2` and assigns it to that field. The numeric suffix hides the fact that this callback fires on selection toggles, and it invites mixing it up with the redeem callback. I rename the field to `mCheckChangeListener` and the parameter to `checkChangeListener`, matching the `onCheckChange` method it calls. That seems clearer than renaming the interface or merging the two listeners, either of which would touch callers. I leave `mListener` alone to keep the change narrow.

This is a pure rename. The null guard, the order of operations and the constructor signature types stay exactly as they are. The field is package-private, so I still need to search the package for direct uses of `mListener2` before I trust that only this file is affected. Existing tests should pass unchanged. A check-toggle test should assert that `onCheckChange` fires once per toggle and that a null listener is tolerated.